The store factories do not agree on what a dependency provider is. MainStore_Factory, and WalletStore_Factory with it, implement and accept an interface called `a_2` from the `vh` package, whose name says nothing about its role. Other factories, such as CashbackOfferStore_Factory and InStoreMainStore_Factory, use `inject.DaggerProvider` instead. Code that wires these factories, or tests them, has to know which provider type each one expects. I want every store factory to implement and accept the standard `javax.inject.Provider`, so they can all be constructed and fed the same way.

MainStore_Factory implements `a_2` today. It keeps nine fields of that type: the check-rejected-receipts, anon-interceptor, fetch-receipts-progress, paging-source, set-destination and receive-award providers, plus the shared EffectQueue, server event bus and network state providers. The public constructor and the static `create()` each take the same nine `a_2` parameters in the same order. According to its class comment, `get()` builds a new MainStore on every call and fetches all nine dependencies at that moment, not when the factory is built.

The need is consistency rather than a behavioural bug. `a_2` is an unclear name for what is plainly a provider. Sibling factories use a different provider type again, so any wiring code or test that builds several stores has to use two incompatible provider interfaces. `javax.inject.Provider` is the interface these factories are meant to satisfy. It is also what a DI container hands out, so standardising on it removes that friction.

I keep this step to the type swap. I change the import, the `implements` clause, the nine field types and the two nine-parameter signatures. MainStore_Factory stays raw, the same as InStoreMainStore_Factory and WalletStore_Factory. CashbackOfferStore_Factory is already parameterised and keeps its type arguments. Adding generics to MainStore_Factory would be better, because then swapping two arguments would fail at compile time rather than in `get()`. But that would also change the casts inside `get()` and `newInstance()`, so it is a separate step. For now I only update the doc comment on the constructor so that it names Provider. Its warning still holds as written: every parameter shares one type, a swap still compiles, `get()` then throws ClassCastException, and the order must match `create()` and `newInstance()`.

The body of `get()` calls the stored providers, and I need to confirm that those calls resolve against `Provider.get()` with no other change. If `a_2` exposed its method under another name, the body would need to change as well. Semantics must stay the same. `create()` only forwards the nine providers to the constructor and calls none of them, so nothing is resolved until `get()`. Whether `sharedQueueProvider` yields one EffectQueue shared across stores or a fresh one each time depends on how that provider is scoped, as the field comment says, and this change leaves that untouched.

The same swap is needed across the other factories. WalletStore_Factory moves from `a_2`, and CashbackOfferStore_Factory and InStoreMainStore_Factory move from `inject.DaggerProvider`. The component or module code that calls these `create()` methods must pass `javax.inject.Provider` instances, so I need to look at those call sites. Afterwards I should check whether anything still refers to `vh.a_2` or `inject.DaggerProvider`, to decide whether those types are still needed.

A test should build MainStore_Factory from nine `javax.inject.Provider` stubs that count how often they are called. It should assert that `create()` invokes none of them, and that each `get()` invokes every stub exactly once and returns a distinct MainStore. It should also check that each stub's value reaches the matching constructor argument, which pins the parameter order the doc comment insists on. The same pattern should cover the other converted factories.